When a call-receive push ("clR") arrives while the screen is off, nothing happens. The app builds the call intent but never acts on it, so the user gets no notification and no screen. The incoming call should open the home screen right away so it can be answered.

In the "clR" branch of PushNotificationService, when the PowerManager reports the screen is off, the code builds an intent. It puts the caller details into it, including "callName", and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then it stops. No notification is posted and the activity is never started, so a call that arrives with the screen off goes nowhere. The comment even says the intent is "only prepared". The fix is to call startActivity(intent) at the end of that branch and update the comment to match. The NEW_TASK flag is already set, so starting the activity from the service context is fine. The screen-on path stays as it is: it still shows a notification unless the app is active.

The FCM service, MyFirebaseMessagingService, has the same screen-off branch, so it needs the same one-line call. A test should pin down two things. A "clR" push with the screen off launches home with the caller extras. With the screen on, behaviour is unchanged.